When the signalling server closes the WebSocket, or the socket fails, the engine keeps holding the dead socket. Later sends go to a closed connection when they should be logged and dropped. A server-initiated close is also only logged. It is never answered, and the connect listener never hears about it, so the app cannot notice the signalling channel is gone and reconnect. The engine should release the socket in both cases and report a server close to the listener.

Right now the engine holds one socket. It is set in onOpen and cleared only in close(). The onClosing callback just logs the code and reason. onFailure logs and forwards to connectListener.onFailure but leaves the field as it is. So after the server closes the socket or it fails, the field still points at the dead socket, and sends still try to use it. The class contract says messages sent outside the open window are logged and dropped, and that only holds if the field is cleared.

In both callbacks I clear the field, but only when it still refers to the socket that fired the callback, checked under the engine's monitor. A late callback from an old socket must not wipe out a newer one. In onClosing the result of that check also decides whether to act. If the socket was still held, this is a server-initiated close. I answer it with close(1000, null) and report it through connectListener.onFailure with code 100, the same code onFailure uses, and the close code and reason in the message. If close() already dropped the socket, the close was ours, and I skip both the reply and the listener call. That keeps our own shutdown from looking like a failure. I make the calls outside the synchronized block so the listener never runs under our lock. The class doc comment also needs to mention the new ways the socket gets cleared.

Tests should cover four cases. A server close clears the socket and fires the listener once. A close after close() fires nothing. A failure clears the socket. A stale socket's callback leaves the current socket alone. onFailure still calls t.toString() with no null check, which still needs a look.